In FamilyMemberListActivity, the onFailure overrides of the LiveRequestCallback instances name their parameters i and s. Those names say nothing about what they hold and make the error-handling code harder to read. The parameters should be renamed to describe the error code and message. Loading, toast, error-state and paging behaviour must stay exactly as it is.

Three anonymous LiveRequestCallback objects in this activity override onFailure(i: Int, s: String): the clearMember call, the paged member load, and one further request near the end of the file. The first two call super.onFailure and the third does not. In each, s is the message that gets shown in a toast when it is not blank, or passed to stateLayout.showError when page is 1. The single-letter names make that hard to follow. I'll rename them to code and msg everywhere they appear and keep the bodies the same, so the super calls, the hideLoading calls and the page == 1 branch are untouched.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names. The base class probably uses code and msg, but I still need to check its signature to be sure. A plain rename like this leaves nothing new to test. A blank message should still show no toast, and a first-page failure should still show the error state.